Chat only lets someone send plain text into a conversation that already exists. Users cannot reply inside a thread under a message, cannot start a new chat with chosen members, and the member picker cannot check whether a chat with exactly those people (or invited emails) already exists, or list the members to choose from. We need all of these so a thread reply lands under its root message, a new pair or group chat is created by its first message, and picking members opens the existing chat rather than making a duplicate.

Right now `sendMessage` takes a `String text`, wraps it in a `HashMap` under "text", and posts that to `service().sendMessage(conversationId, message)`. The request carries nothing except the text. It cannot say which root message a thread reply belongs to, and it cannot name members for a conversation that does not exist yet. The presenter also has nothing for creating a conversation, finding one by its members, or fetching the member list. The picker and the thread view both need those calls.

I am replacing the ad-hoc map with a typed `ChatMessageBody`: text, plus `member_ids` defaulting to an empty list. One body then serves both a normal send and a first message. `sendMessage` gains a `messageId` that goes out as the `message_id` query parameter, so a thread's reply carries its root message id. Keeping the id in the query means the body stays the same for threads and plain conversations. For a non-thread conversation the caller probably passes the conversation's `messageId`, which `Conversations.keep` defaults to 0. `sendFirstPairMessage` posts the same body to `createConversation` and gets the new conversation back. `getMemberConversation` turns the `emails` array into a list with `Arrays.asList`, so a null array would throw. Callers need to pass an empty array instead, and I should check that every call site does. When no conversation matches, the server answers with an empty object. `ExistingConversationConsumer` tells the two cases apart by checking for "id". `getMembers` returns `List<MemberData>` directly.

The service interface changes alongside. `sendMessage` gets the new body and query signature, and the three new endpoints are added. I also need to look through the other callers of the old `sendMessage(…, String text, …)` and make them build a `ChatMessageBody`. The conversation detail fragment is the main one.

Tests should pin several things. The request body must serialize to `text` and `member_ids`. `message_id` must go out as a query parameter. `getMemberConversation` must send both the ids and the emails, including when the emails array is empty. The empty-object response must lead to a new conversation rather than navigation to an existing chat.